The comment request code puts raw string literals ("list", "add", "0", "10") into request maps in several classes. These duplicated magic values can drift apart and are hard to audit or change. The request values should come from one shared definition so that every caller stays consistent.

Right now CommentsFragment builds its fetch request with "id" taken from post.id and "type" set to the literal "list", then passes the map to viewModel.getComments. The same pattern shows up elsewhere. AddCommentViewModel hardcodes "add", a user of "10" and a parent of "0". CommentsViewModel.sortParentComments compares comment_parent against "0". None of these literals are tied together, so a typo or a protocol change would have to be found and fixed by hand in each place. I plan to put them in a single Const class in the app package, import it, and reference Const.TYPE_LIST, TYPE_ADD, USER and PARENT0.

I'm choosing plain string constants over an enum because the request map is Map<String, String> and the values go straight onto the wire, so an enum would only add conversions. The constant values must be exactly the literals they replace, or the API calls and the parent filter quietly break. The hardcoded user "10" stays as it is; this work only centralises it. A test should check that the fetch request still carries type "list", and that sortParentComments still keeps only comments whose parent is "0".